The binding classes for our screens, including the list-with-status binding, depend on helpers with unclear names: an interface `a_2` from package `e1` and a lookup method `h_2.v` under the appcompat widget package. Readers cannot tell what these do, and the bindings do not match the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour, including how a missing view is reported, must stay exactly the same.

Right now `ListStatusBinding` implements `e1.a_2` and finds each child with `h_2.v(rootView, id)`, casting the result to the expected type. The lookups cover the content layout, the text view, the recycler view and the status layout, each under its numeric id. Each lookup sits in the `missingId` labeled block, so a null result breaks out with `id` still holding the missing view's id. From usage, `h_2.v` is a find-child-by-id helper and `a_2` is the binding contract with a root getter. Their meaning is unclear, though, and other binding classes such as `SearchPageBinding`, `CoordinatorPageBinding` and `ReaderLayoutBinding` rely on the same pair.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is the library's documented equivalent, so I don't need a local wrapper with a better name. The class and its root field keep their current shapes. I'm changing only imports, the implements clause and the lookup calls, and the labeled-break flow stays as it is. I do need to confirm that `getRoot` still satisfies the new interface's signature. The project's build must also include the viewbinding dependency.

The sibling bindings need the same change, and a few of them also import `R` from the wrong package, which I'll fix alongside. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and assert that the same missing-view exception names that id.